The chat code reaches its backends through hard-coded base URLs: the validation endpoint used by the Retrofit client and the bad-words list. The host can't be redirected or overridden per environment. Every chat request should go through the same shared server-URL resolution the engagement SDK uses, so hosts are configured in one place.

Right now getClient builds a new Retrofit on every call. Its base URL is the VALIDATION_BASE_URL constant, passed in as is. Scalars is registered before Gson, so String bodies are read as raw text. The fix is to resolve that constant through ServerUrl.of from the engagement SDK before handing it to baseUrl. I'll do the same in BadWordsRepository for the bad-words list URL. I could add a separate override in this file, but sharing the SDK's helper keeps a single source of truth for host mapping. I won't reorder the converters or add client caching; that would change behavior beyond this task.

One thing to check is whether ServerUrl.of keeps the trailing slash that Retrofit's baseUrl requires. It probably does, but an override without one would throw when the client is built. A test should pin down that the built client's base URL equals ServerUrl.of(VALIDATION_BASE_URL), including when an override is active.